The filter popups on the tender and purchase-intention screens are stored in fields with numbered names that do not say what they hold. On RealtimeBiddingFragment, areaPopView2 holds the keyword popup and areaPopView3 the more-filter popup. On PurchaseIntentionFragment, areaPopView2 holds the date popup, and the more-filter field is called filterPopView3. There is also a public method, ShowMoreFilter, that starts with a capital letter. Readers and test authors have to remember which number means which popup. Each field should be named for the popup it holds, and the method should follow normal Java naming. Behaviour should not change.

Today both fragments keep their lazily created popups in public fields that tests reach into directly. RealtimeBiddingFragment has areaPopView1, areaPopView2 and areaPopView3, which hold AreaFilterView, KeywordFilterView and MoreFilterView. PurchaseIntentionFragment has areaPopView1, areaPopView2 and filterPopView3, which hold ProvinceFilterView, DateFilterView and MoreFilterView. The click handlers check each field for null. If it is set they call show(), or they rebuild the popup when isReloadArea or isReloadKeys is set. The numbering follows the order of the filter bar, not what the popup is, so "areaPopView2" names a keyword popup on one screen and a date popup on the other.

I will name each field after the popup it holds: areaPopView, productPopView (to match the productFilter button), datePopView and moreFilterPopView. Using the same moreFilterPopView name on both fragments makes them consistent. In PurchaseIntentionFragment I also rename ShowMoreFilter to showMoreFilter, and initPopView1Listener to initAreaPopViewListener so it matches the new field. These are pure renames. The null checks, the reload flags and the sizing (two thirds of the long side) stay exactly as they are. I am not adding getters, because the tests already depend on direct field access and that would widen the change. Any other caller of ShowMoreFilter or the old field names still needs a search across the project.

The tests have to follow the rename. In SubscribeRulesTest that means the area, more-filter, province and date popup lookups. In SubscribeJobsTest it means the date, area, keyword and more-filter flows, plus the settings-shortcut rebuild test. Their assertions stay the same, so they pin down that each filter button still fills the field the tests read, and that the confirm buttons still narrow the list as before. If the tests compile and pass, that shows the rename kept the behaviour intact.